ClientHelper has methods named getData that actually return a formatted date-time string, which sits beside a no-argument getDate. The misleading name makes call sites confusing to read. Every date helper should carry a date-based name, with call sites across all activities updated and behaviour unchanged.

In ClientHelper, getData(AppConstants) computes the current server-adjusted time. It parses getServerC() with the "yyyy-MM-dd HH:mm:ss" format and adds the time elapsed since getClientC(). getData(String) asks WebService.getData("GetDateString") for a formatted date. The no-argument getDate() already delegates to getData with that pattern. So the "Data" spelling is inconsistent with what these methods do, and it is easy to confuse with WebService.getData, which really does fetch data. I'll rename both overloads to getDate, which sits cleanly next to the existing getDate(). The parameter types differ, so overload resolution stays unambiguous. I won't touch WebService.getData.

Every caller needs updating, including this activity's two call sites in the save thread and the dialog onClick, and the other activities and MainActivity. Comments that mention the old name need the same fix. I still need to search the whole project for remaining getData( references to ClientHelper. The rename changes no behaviour: ParseException is still thrown and caught the same way. Compiling the project is the real check. A test could pin down that getDate(apc) returns a "yyyy-MM-dd HH:mm:ss" string offset by the elapsed client time.